The main Haiku activity no longer lines up with the libraries and interfaces around it. It calls helpers and fields under unclear names that the support libraries and our own configuration, navigation, snackbar and result-callback types do not use. Its drawer toggle is also wrong: the open and close handlers pass the opposite event to the base class, and their names probably do not match the listener callbacks at all. I want the activity to build against the real APIs, implement the interfaces it claims to implement, report drawer open and close events correctly, and supply the current environment to callers.

HaikuActivity reaches for several things under names that are unclear: LocalBroadcasts and InflaterFactories for the local broadcast manager and inflater factory, androidx.core.app.a.n to invalidate the options menu, and params.c_4 and params.d on the floating action button's layout params. Elsewhere it calls userActionLog.logUserAction, BundleUtils.putIntentExtras, getError().d().toString(), navigator.showContentFragment and getConfiguration2().getConfiguration(). The interfaces it implements have also moved on. The drawer fragment now calls setResultCallback instead of setCallback3, and the other overrides it carries (show2, onStateRestored, onDeepLinkReceived, onOfflineSwitchFailed) probably no longer match anything declared. With @Override on them, none of this compiles.

The drawer toggle is the one real behavioral bug. Its anonymous subclass of ActionBarDrawerToggle overrides methods named a and b. In a, which notifies "opened", it calls super.onDrawerClosed, and in b, which notifies "closed", it calls super.onDrawerOpened. Even where those names resolved, the base class got the opposite event, so the hamburger state and accessibility announcements would be inverted. I'm renaming them to onDrawerOpened and onDrawerClosed and making each call its own super, so that notifyDrawerOpened and notifyDrawerClosed fire on the right event.

For everything else I'm adopting the real names: LocalBroadcastManager in both the register and unregister paths, LayoutInflaterCompat.setFactory for the HaikuViewFactory, ActivityCompat.invalidateOptionsMenu in showOfflineScreen, and gravity and anchorGravity, both still 8388693 (bottom|end), on the button. Our own calls become activityTracker.selectActivity and activityTracker.flush, setIntentExtras, setContentFragmentForMenu and getCurrentConfiguration. I could keep thin adapter classes under the old names, but they would only hide the mismatch and leave two spellings of every call. Renaming at the call site keeps the activity readable and lets the compiler catch any remaining drift.

Two changes need care beyond renaming. The command error toast used to call toString on d(). It now shows getInternalMessage() directly, and I should check how that behaves when the message is null, since makeText accepts a null CharSequence. getDefaultEnvironment now delegates to the configuration's resolveCurrentEnvironment rather than getDefaultEnvironment. The environment interface also appears to require getCurrentEnvironment, which I'll satisfy by asking HaikuApplication for its current environment. I still need to confirm that those two sources agree. Otherwise the activity could report a default that differs from what the application considers current.

The renamed overrides have callers to check. onDeepLink builds a DeepLink navigation item and now calls restoreState, which forwards to navigateToEntry unchanged. setResultCallback keeps its duplicate-guarding behavior, and the drawer fragment already calls the new name. The snackbar host, the state restorer, the deep-link listener and the offline transition listener all need to declare the new method names, and every subclass of HaikuActivity that overrides any of these needs the same rename. That includes the new DepartmentBaseActivity, which extends HaikuActivity and handles its own deep links.

For tests, the behavior worth pinning down is the drawer. Opening it should call notifyDrawerOpened and forward onDrawerOpened to the toggle, and closing it should do the reverse. A test should also check that the background receiver registered for "com.brivitra.android.application.background" is unregistered through the same manager. A deep link delivered to onDeepLink should reach navigateToEntry with the link under the "DeepLink" key. getDefaultEnvironment should return the value the application's configuration reports, and getCurrentEnvironment the value the application reports.